The dashboard pager fragment has fallen out of step with the code it depends on. The shared pager base class now exposes the tab layout, view pager and tab spacing as overridable getter functions, and binding inflation goes through `inflateBinding`. The dashboard layout's view IDs are being renamed. The view model exposes the tour flag as `getTourVisible()`. The fragment should build against all of this with no visible change. Swiping stays off, the walkthrough highlights the same tabs and views, and the dashboard tour still starts only when the tour flag turns true.

Right now `DashboardPagerFragment` overrides `tabLayout`, `viewPager` and `tabSpacing` as Kotlin properties. It implements `inflateViewBinding` and reads views through the old binding names: `tlDashboard`, `vpDashboard`, `wtFull` and `wtDaily`. It turns swiping off with `setSwipePagingEnabled(false)` and observes `viewModel.tourVisible`. Sibling fragments such as `ReferralBonusDetailPagerFragment` already implement `getTabLayout()` and `getViewPager()`. So the base pager contract has moved to functions, and this fragment no longer matches it. The layout binding is also being regenerated with clearer IDs: `tabLayout`, `viewPager`, `fullView` and `dailyView`. Every reference to the old names needs to follow.

I'm keeping the fix to a mechanical migration rather than a behaviour change. `getTabLayout()`, `getViewPager()` and `getTabSpacing()` become function overrides that return the same things as before: the binding's tab layout, its view pager, and 0f. `pageCount` stays a property override that returns -1. Before relying on that, I still need to check that the base class still declares it as a property. If it does, converting it would simply fail to override. The binding method is renamed to `inflateBinding`, and `onCreateView` calls it under the new name. `onCreateView` still assigns the root view before returning it, so the base class keeps its reference.

The walkthrough relies on positional access into the tab strip: `(binding.tabLayout.getChildAt(0) as ViewGroup).getChildAt(n)` for tabs 0, 1 and 2. Only the binding name changes there. The child-index structure has to stay exactly as it is, or the arrows will point at the wrong tab. The final two steps now target `fullView` and `dailyView` instead of `wtFull` and `wtDaily`. I'll update the KDoc on `createWalkThroughSteps` to the new names so it keeps describing the real order. The last step still has no listener, so finishing still depends on the sequence's finish listener.

The swipe lock moves to the `swipePagingEnabled = false` property, which matches the way the referral fragment already sets it. Pages can still change through `selectPage`, which the walkthrough steps call. For the tour, I observe `viewModel.getTourVisible()` with the same rule as before: true starts the dashboard walkthrough, and false is ignored, so an open tour is never hidden from here. I should check that the view model and the custom pager really expose these accessor forms. If they don't, this part won't compile.

In the tab-selection handler, the loop over tabs reads `getTabLayout().tabCount` and `getTabAt(index)` through the function. The order stays the same: `viewModel.setPageIndex(selectedIndex)` runs first, then the tabs are restyled, with interpack7 for the selected tab and shades5 for the rest. Other fragments on the same base class, and the layout XML that defines the new IDs, change alongside this. If any other code still uses the old IDs, the build will flag it.

A test should pin down the following. Swiping is disabled after the views are initialised. A true emission from the tour flag starts the walkthrough, and a false one does nothing. Selecting a tab calls `setPageIndex` before styling and leaves exactly one tab in the selected colour. The walkthrough steps target the first three tab children and then the full and daily views, in that order.